When calibration x-values run in decreasing order, the last real point is judged against the sentinel slot rather than against the data. As a result it can be left unnegated or be treated as a direction change. Decreasing tables should be flipped in full, including the last point, and keep a usable sentinel after it.

The direction scan in CalTransport runs cnt1 up to pointCount, so its final comparison sets xs[pointCount-1] against the sentinel at xs[pointCount]. Each element is negated only after its own comparison, so the last real point's fate depends on the sentinel value rather than on the data's direction. For a decreasing series this probably leaves the last point positive while the rest are negated. It can also trip the mixed-direction branch that sets reverseWarned. Even when flipping succeeds, the sentinel keeps its old value, so it is no longer past the negated last point.

I am stopping the scan one step earlier so that only real neighbours are compared. After the loop, if flipped is set, I negate the last point and rebuild the sentinel as that negated value plus 10.0. I could special-case the last iteration inside the loop, but that would tangle the in-place negation with the comparison. With a single point, the loop doesn't run and nothing changes. Tests should check that a strictly decreasing table ends fully negated with a sentinel above the last value, that an increasing table stays untouched, and that mixed input is still flagged.